The edit-profile screen can crash when the user's work-type list is loaded. The saved Weibo contact also never shows in its field, though WeChat and QQ do. The screen should open reliably for any profile and prefill the Weibo field alongside the other contacts, so users don't have to retype it or think it was lost.

Right now `worksidList` is built by casting the result of `auth_work_type?.split(",")` to `ArrayList<String>`. In Kotlin, `split` is typed as a read-only `List`, so that cast can fail at runtime and is probably what crashes the screen. The `!!` inside the `isNotNullOrEmpty` argument is also a problem, because it throws before the null check can run. I'll pass `auth_work_type` to `isNotNullOrEmpty` as it is. Then I'll copy the split result with the `ArrayList(...)` constructor, which always gives a real mutable list. Adding `toMutableList()` plus another cast would bring the same fragility back. The entries are unchanged, so `onViewClick`'s `toInt()` still sees the same strings.

For Weibo, I'll set the `wb_ed` TextView from `weibo_contact`, the same way the WeChat and QQ fields are filled. The data class probably needs a `weibo_contact` field if it doesn't have one yet, and the layout needs a `wb_ed` view. Tests should cover a null or empty `auth_work_type` giving an empty list, a value like "3,7" giving two entries, and the Weibo field showing the loaded value.